The Retrofit factories in the injection package do not line up with the rest of the Dagger setup. They implement the Factory interface from dagger.android, not Dagger's internal Factory contract. They also take AppModule, but the Retrofit-providing methods now belong to a network-focused module. The factories should build again and resolve each Retrofit through the same module method as before. Each factory has to keep calling its own method.

SecureRetrofitProvider holds an AppModule and provider handles for OkHttpClient and Gson. Its static provideSecureRetrofit calls instance.provideRetrofitV2(okHttpClient, gson) and passes the result through Preconditions.checkNotNullFromProvides. The class claims to implement Factory<Retrofit>, but it imports that interface from dagger.android. Dagger's generated factories normally implement dagger.internal.Factory, which is probably what the component expects. The module type is also stale, because the Retrofit providers now sit on NetworkModule. Its sibling factories (LegacyRetrofitProvider, RetrofitProvider, RetrofitWithGsonFactory, GsonRetrofitFactory) have the same problem and need the same treatment.

The fix is to switch the import to dagger.internal.Factory and change the module type to NetworkModule. That type appears on the field, the constructor, create, and the static provide method. One shortcut would be to merge these nearly identical factories into one parameterised class, since the code itself makes that look tempting. I won't, because each one deliberately forwards to a different module method: provideRetrofitV2, provideSvcRetrofit, provideMobileShieldRetrofit, provideSonifiRetrofit and provideRetrofitV1. The comments warn that they are not interchangeable, so every one keeps its exact target method. The Javadoc should name NetworkModule too.

Other places still need checking. NetworkModule has to actually declare provideRetrofitV2 with the (OkHttpClient, Gson) signature. Any component code that calls SecureRetrofitProvider.create with an AppModule must now pass a NetworkModule. A test should confirm that provideSecureRetrofit returns exactly what NetworkModule.provideRetrofitV2 gives back. It should also pin down that a null from that method throws a NullPointerException.